On the product detail screen, tapping pay opens the products' sheet. If the phone turns while that sheet is open, the screen cannot be rebuilt with the sheet on it. Rotating with the sheet open should leave a working screen. The restored sheet should close normally, and pay should then open a fresh sheet showing the products.

ProductDialog is a DialogFragment whose only constructor takes the productDetailList. When ShopProductDetailActivity is recreated, the fragment manager brings back the open sheet by building it with no arguments. No such constructor exists, so the restore probably fails. The smallest fix is to give productDetailList a default of emptyList(). Because every parameter then has a default, Kotlin also emits a no-argument constructor for the framework to use. Moving the list into arguments or a shared view model would be a larger rework. A restored sheet starts with an empty list, which is acceptable only if the user can close it and reopen it from pay. I still need to check that nothing in ProductDialog assumes the list is non-empty.

In ShopTest I open the detail screen through a controller rather than next(), so I can call recreate() on it. The test should pin down four things. After recreate(), the sheet's view exists. Clicking ivClose removes the sheet. The recreated screen still shows "中国全部景区讲解". Clicking llPay again opens a sheet, and the existing row-selection checks then run against it.